The MdsRuntime MBean that the application lifecycle listener registers does not describe itself in the user's language. Management consoles show its description and the description of its clear-cache operation, but that text does not come from the localized message bundle for the default locale, so a Japanese user never sees the Japanese text. Wanted: the MBean and its operation report their descriptions from the runtime message bundle, resolved for the current default locale, so that English and Japanese consoles each show the right translated text.

Right now the listener registers the MdsRuntime MBean on the platform server under the default domain, with type=MdsRuntime, name=MdsRuntime and ApplicationName set to the application name. It also unregisters it on contextDestroyed, and the existing test already pins that down. What getMBeanInfo returns for the MBean description and its operations probably still comes from introspection or fixed strings, not from the MessageBundle resources. That is why the text ignores locale.

I want the descriptions looked up from the MessageBundle base name, under the keys DESCRIPTION and CLEAR_CACHE_DESCRIPTION. The lookup should happen when the MBeanInfo is asked for, not once at registration. The test sets the default locale after registering and expects the text to follow it, so a cached info built when the listener starts would keep the first locale. That rules out building the info once at registration time, which would otherwise be the obvious shortcut. The Japanese bundle resource must exist, and it needs both keys. If it lacks one, ResourceBundle falls back to the base bundle and the comparison still passes, so I should check the translations by hand. The other files need the bundle class or properties, plus the MBean wrapper that supplies the descriptions.

The test should register through the listener, then loop over English and Japanese. For each one it sets Locale.setDefault, loads the bundle for that locale, and asserts that the MBean description and the first operation's description match the bundle strings. That relies on clear-cache being the only operation, or at least the first one. The test must restore the previous default locale and destroy the listener in a finally block, so it doesn't leak state into other tests.